The drawer's item-selection listener in MainNavigationActivity is wrapped in an explicit NavigationView.OnNavigationItemSelectedListener with a leftover label named setOnNavigationItemSelectedListener. This is noisy, the label is misleading, and it keeps an otherwise unneeded import. Please tidy it into idiomatic Kotlin without changing how drawer items behave.

In handleNavigationItemClick, binding.navigationView.setNavigationItemSelectedListener is given a lambda wrapped in an explicit NavigationView.OnNavigationItemSelectedListener SAM constructor. It carries a label, setOnNavigationItemSelectedListener@, that is unclear and whose name refers to a different method. The body closes the drawer, routes on item.itemId, and ends with true so each item shows as selected. The wrapper is unnecessary because Kotlin SAM conversion lets me pass the lambda directly. The label appears to serve no purpose, since the body I can see has no labelled return, though I should confirm the part I'm not checking closely doesn't use return@setOnNavigationItemSelectedListener.

I will use trailing-lambda syntax, drop the label, and remove the NavigationView import, which becomes unused in this file if nothing else in it needs it. The trailing true stays as the lambda's result, so items are still marked selected and the routing to pages and Navigator activities does not change. Nothing here needs a new test. Running a quick manual check on drawer taps, or using an existing UI test if there is one, should confirm that the drawer still closes and navigation behaves as before.